The personalized settings screen code is hard to follow and maintain. It routes list items and full-width sizing through local helper classes, so it is unclear what the actual Compose calls are. Several local names say the wrong thing: a card elevation is called a border, and the UI node companion and its constructor have swapped-looking names. Comments refer to one-letter composer methods that don't exist under those names, and an unused import and local remain. I want the screen to read as plain Compose code with accurate names and comments, while looking and behaving exactly as it does now.

Right now `buildSettingsList` adds its three entries through `LazyListScopeKt.item$default(listScope, null, null, lambda, 3, null)`. Two places build a full-width modifier through `SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0F, 1, null)`: the card modifier in the item builder and `columnModifier` in the column body. Both `LazyListScopeKt` and `SizeKt` are imported from a package whose name is unclear. The trailing integer in each call looks like a default-argument mask. For `item`, a mask of 3 would mean key and contentType fall back to their defaults, which are null. For `fillMaxWidth`, a mask of 1 would mean the fraction falls back to its default of 1.0. If I read that correctly, each helper is a thin wrapper over a real Compose API and adds only a layer of indirection.

So I'll call the Compose APIs directly. `listScope.item(null, null, content)` passes the key and contentType explicitly as null, which matches what the mask implies. `androidx.compose.foundation.layout.SizeKt.fillMaxWidth(modifier, 1.0F)` gets the fully qualified name because the other `SizeKt` is imported in the same file. Once I drop that import I could import the Compose one instead, but the qualified name makes it obvious which class is meant. I'm keeping the explicit null and 1.0F arguments rather than inventing new defaulting helpers, because these values are exactly what the existing calls resolve to. Replacing wrappers with other wrappers would not help readability.

The naming problems are concrete. `cardElevation(...)` returns a `CardElevation`, yet it is stored in a variable called `border` and passed in Card's elevation slot. Renaming it to `elevation` fixes a real point of confusion. In the column body, `ComposeUiNode.Companion` is stored as `nodeFactory`, while its `getConstructor()` result, the `Function0` that actually creates nodes, is stored as `nodeConstructor`. I'll name the companion `uiNode` and the constructor `nodeFactory`. `createNode(nodeFactory)` then reads naturally, and the `Updater.set` calls take their setters from `uiNode`. The comments mention `s()`, `S()` and `J()`, which correspond to nothing in this file. They should name `startReusableNode()`, `endNode()` and `useNode()` instead. The `ColumnScopeInstance scopeInstance` local is never used later in the body, so it and its import can go. The dialog lambdas and the two OK handlers name their `MessageDialog` parameter `materialDialog`, which suggests a different dialog type. `dialog` describes it better.

Several things must stay exactly as they are. The order of the three list items, the composable lambda keys (1036457778 and 2138955044), the card shape and colors, and the `startReusableNode` / `createNode` / `useNode` sequence are all untouched. `onPushDialogOk` and `onAdsDialogOk` still return false to the dialog and clear their state in the same order. The renames only touch local variables and parameters, so callers are not affected.

Since the imports of `LazyListScopeKt` and `SizeKt` leave this file, I need to check whether other screens still use those helper classes before anyone thinks about deleting them. I also need to confirm that the Compose version on the classpath exposes `LazyListScope.item(Object, Object, Function3)` and `fillMaxWidth(Modifier, float)` with these signatures.

A Compose UI test on this screen should pin down the following. The lazy list renders the header lambda, the settings card and the footer lambda, in that order. The card and its inner column fill the available width. Tapping the push or ads switch while it is enabled opens the confirmation dialog, and confirming turns the stored flag and the switch off. Those checks would catch any mismatch in the default arguments I'm now passing explicitly.